The identity-certification screens for disabled users, teachers and units break once the backend refuses something. If the disabled user's detail lookup fails, the photo screen has no usable buttons. After a refused load, upload or submit, a progress dialog can stay over the screen. On the teacher screen, backing out of the gallery can crash, and a refused photo upload still counts as uploaded. Each screen should show the backend's message, clear any dialog, and stay usable so the user can retry. Tests should pin this behaviour down.

The disabled-user photo screen calls setContentView, finds its buttons and wires clickListener only inside case 1 of its result handler, after the detail lookup succeeds. When GetDisabilityDetail is refused, case 0 only shows the message toast. The screen then has no layout, so btn_submit cannot be found and there is nothing to press. Neither case 0 nor case -1 cancels progressDialog, so whatever dialog was open stays open. I am moving the layout and listener setup into onCreate, right after userName is read, and cancelling the dialog in both failure branches.

The teacher photo screen has several problems. onActivityResult only ignores resultCode -2. Backing out of the gallery gives RESULT_CANCELED with null data on request 1000, and the code then calls data.getStringExtra. In uploadPicture, a refused upload still sets idCardUploaded and loads the picture, because nothing checks the returned code. I am returning early unless the code is 10000. The upload thread and the handler read the field pictureType, which can change while the upload runs, so I am copying it into a final local first. The default branch of resultHandler casts to BaseData. A refusal probably arrives as a plain Base, so I am casting to Base instead. Neither that branch nor -1 cancels progressDialog, so both need to.

I considered adding a timeout or an onStop hook that closes any dialog. Both would hide the real bug, which is that each failure branch leaves its dialog open. Cancelling in the branch that handles the failure keeps each dialog tied to the request that opened it. I also considered keeping the layout inside the success branch and showing an error layout otherwise. Building the screen up front is simpler, and the submit path already checks the kept photos, so an empty form is fine.

The unit screens still need a look. The test expects UnitAuthActivity to show "数据获取失败" after btn_next with isPass set to 2, and UnitAuthPhotoActivity to show "认证资料审核中，请耐心等待" after a refused submit. In both cases the dialog must be gone afterwards, so their handlers probably need the same cancelling. In the same pass, the example popups on the disabled and teacher screens get a dismiss listener that sets the window alpha back to 1.0. Elsewhere, a refused head-image upload must keep user.photo unchanged.

For tests I am adding two helpers. blocked() reports whether ShadowDialog's latest dialog is still showing. keptPhotos() writes PNGs under the app's files directory, because the disabled and unit submits check those first.

The disabled test refuses the detail lookup, keeps all four card photos, and clicks submit. It expects "请先上传证件照片" and no blocking dialog. The teacher test refuses the detail lookup, then sends a cancelled gallery result, which must not crash. It then refuses an upload with "参数错误" and checks that submit still says "请上传身份证正面照片". After that it uploads on requests 1000 and 1001 until "上传成功", refuses SetTeacherInfo, and asserts nothing is blocked. The unit test covers both unit screens. UserPageTest gets the refused head-upload case.